The second-launch check in AppJobsTest starts its timer only after StartActivity has been built and set up. Any time the splash takes during setup is not counted, so the test can miss a slow splash. The timer should cover the whole second launch.

Right now the test builds a fresh StartActivity with Robolectric.buildActivity(...).setup(), looks up the splash ImageView, and only then records start from System.currentTimeMillis(). It then polls shadowOf(app).getNextStartedActivity() every 50 ms until an Intent shows up. Work done during setup probably includes the splash scheduling its next step, so any delay there falls outside the measured span. The elapsed time therefore undercounts, and an assertion on it could pass even when the real second launch is too slow.

The fix is to take the timestamp just before buildActivity, so creation, setup and the polling loop are all counted. I keep the assertions after the loop as they are; only the starting point changes, so the check on elapsed time is now stricter. The test should show that the whole second launch, setup included, reaches the next activity within the expected bound. I also remove a stray blank line between the AdDrawer import and the app's own imports.